When the database is copied out of the app's assets and a read or write fails part-way through, the input and output streams are left open, and file handles leak. They should be closed on every path, including failures. Opening the database also builds its path from a fixed constant rather than the name the helper was actually set up with, and it should use the helper's configured name.

Today copyDataBase opens the asset as an InputStream, creates DB_PATH if it is missing, opens a FileOutputStream on DB_PATH plus the asset path, and copies in 1024-byte chunks. The flush and both close calls come only at the end of that sequence. If anything throws first, the streams already opened stay open. That includes a failed FileOutputStream constructor, a read error or a write error. I plan to declare the output stream as null before a try block, do the work inside it, and close in a finally. The output is closed only if it was created. The input close goes in a nested finally so that an exception from closing the output cannot skip it. I don't use try-with-resources because the project may target an older Java or Android level, and that still needs a check. The asset is opened before the try, so if that open fails there is nothing to close.

Separately, openDataBase builds myPath from DB_NAME. I switch it to getDatabaseName() so the path matches the name passed to SQLiteOpenHelper. That is probably the same value, but I'll check the constructor. For tests, make the copy throw during a write and check that both streams end up closed. Also check that openDataBase resolves the configured name.